The callback class that many dialogs and views share is named `e0_2`. The name says nothing about what it does, so every click handler and dialog setup that uses it is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

The class in `com.google.android.material.internal` is used all over the app. It is the positive or negative callback in many dialog builders, the presenter field in `SearchResultViewHolder`, and even the `insetsHelper` in `MapSelectionView`. Most call sites construct it with an owner object and an integer tag, such as `(this, 6)` or `(this, 23)`. That suggests it dispatches on the tag back into its owner when a dialog button fires. I will call it `OwnerDialogCallback`, because the dialog-callback role covers most of its uses. The `insetsHelper` use shows the class also does other work, so the name is a compromise, and splitting the class is a separate task.

This is a rename only. Every import, field type, local type and constructor call has to change together, or the build breaks. The integer tags and argument orders stay exactly as they are. In `SearchResultViewHolder` only the declared types change, and the null-presenter check in `onClick` stays. The build compiling is the main check. Any existing dialog tests should still pass unchanged.